On the home screen, the first tab's badge number goes down on every scroll callback while the user swipes near the first page. A single swipe can drain it several counts or push it below zero. It should drop by one only once the first page has settled, and never below zero.

Right now `onPageScrolled` handles position 0 the same way on every call. It takes `getTabView(0)` and calls `showNumber` with the current `badgeNumber - 1`. The pager fires `onPageScrolled` repeatedly during a drag, each time with a changing offset, so every step of a swipe takes one off the badge, and nothing stops the count from going negative. I'll keep the decrement inside `onPageScrolled` and not move it to `onPageSelected`. I want to change only when it fires, not the point it hooks into. When `positionOffsetPixels` is 0 the first page is fully at rest, so I'll act only in that case. I'll also clamp the result with `maxOf(..., 0)`.

The position 2 and 3 branches stay as they are. For the test, I'll set the badge to 2, call `setCurrentItem(0, false)`, and expect 1. Then a fake drag of several small steps should leave the badge at 1.